Non-members are refused breaking or placing blocks in a region where only the build flag allows it. The block-break and block-place checks override build even when nobody has set them. Build should decide unless block-break or block-place is explicitly set on the applicable regions.

The break and place checks for non-members call queryState for BLOCK_BREAK or BLOCK_PLACE first. If that result is non-null, they return whether it equals ALLOW. Otherwise they fall through to testState on BUILD. But queryState falls back to the flag's default, so the result is probably never null. The fallthrough to BUILD then never happens, and an unset block-break or block-place shadows an explicit build allow.

Instead, I'll ask regions.isExplicitlySet for the specific flag and keep the queried state only in that case. I won't remove the default from queryState, because other callers likely rely on it. If isExplicitlySet doesn't exist on the applicable set yet, it needs adding. Tests should cover six cases: build allow with block-break unset lets a non-member break; an explicit block-break deny overrides build allow; an explicit block-break allow overrides build deny; and the same three for place.